The purchase cache class does not line up with the serialization library the project actually uses. It casts its JSON helper to a local format type, catches a local error type, and uses a local null-check helper. So serializing and reading cached transaction metadata does not compile or behave against the real kotlinx JSON API. A bad cached entry should be logged, removed and read back as null rather than crash the app. The class should use the real library types and catch the library's own serialization exception, so that this recovery path actually runs.

Right now PurchaseCacheHolder casts `this.secondary` to `JsonFormat` when it writes and reads `CachedTransactionData`, and it wraps both calls in a catch for `SerializationError`. The kotlinx serialization `Json` class throws `SerializationException`. A catch on a different type would never match a real failure, so a malformed cached string would escape the read path. The entry would then never be removed from SharedPreferences. I am switching the casts to `kotlinx.serialization.json.Json` and the catches to `SerializationException`, which keeps the existing logging and cache clearing. For the null check on the context in the byte-20 constructor branch, I am using `Intrinsics.checkNotNull` rather than `ArgumentChecks`, for consistency with the Kotlin runtime.

One detail matters on the read side. `Json.decodeFromString` takes the deserializer first and the string second, and the current call passes them the other way round. Just renaming the cast type would leave that mismatch in place, so I am swapping the argument order as well. The encode call already passes the serializer first and then the value, so only its cast needs to change.

The `apply()` override currently declares `FutureResult` as its return type. It has to match whatever `AsyncApplier` declares, which is probably the type named `n33`. That name is unclear to me, and I still need to check `AsyncApplier` and `FutureFunction.call` to confirm they agree. Three tests would pin this down. First, a round trip of `CachedTransactionData` through the cache should give back an equal object. Second, a corrupt stored string should return null, remove the key, and log the "Clearing cache" error. Third, an encode failure should log "Failed to serialize local transaction metadata" and must not throw.